On the transfer proof screen, the payment proof picked from the gallery is shown by passing the file URI straight to the ImageView. This decodes a possibly large photo at full size on the main thread, unlike the rest of the app's images. The preview should load like other images, through the app's image loader and default display options.

Today, in onActivityResult, when REQUEST_PICTURE comes back with RESULT_OK and a non-empty PictureSelector result, TransferProofActivity keeps the first pick as proofFile and calls proofIv.setImageURI(Uri.fromFile(proofFile)). setImageURI decodes synchronously and at full resolution, so a large camera photo can stall the UI or use a lot of memory. I'll route the preview through ImageLoader.getInstance().displayImage with the file URI as a string and ImageOptions.getDefaultOptions(). Those options are probably what other screens use. The upload still uses proofFile, so only the preview path changes.

The load becomes asynchronous, so proofIv may not have a drawable right after onActivityResult returns. A Robolectric test should pick an image, then wait for the view to be filled, probably with the waitFor helper, and not assert at once. The test should also check that proofFile points to the picked path. Since SearchResultActivityTest now takes the start helper from AppTestSupport, the new test can use it too.